The leader (bojik) main screen works, but its code is hard to follow and maintain. Database opens pass a bare 0 as the mode. Redundant string conversions are scattered around. The attendance calculation uses meaningless names such as f_vala, f_valb and f_totala, and the per-student counts are named scnt2 and scnt3. There is a comma-joined string that is built and never used, and a progress dialog that is dismissed twice in a row. I want this code cleaned up so that it reads plainly. The screen must behave exactly as it does today: same lists, same attendance grading, same picker results.

This activity opens the "xid_menu" database in many places, and every call passes 0 as the mode. 0 is the value of MODE_PRIVATE, so naming the constant changes nothing at runtime and tells the reader what is meant. The two other screens that open the same database, the department picker and the student list, should get the same spelling so all three read alike. The JSON handlers call base.getString("msg").toString() (and "xmsg" in getgidoname). getString already returns a String, so I drop the extra call and keep the comparisons against "OK" and "Ok" exactly as they are.

The attendance block is where the naming hurts most. f_vala holds week_cnt, f_valb holds absent_cnt, and f_totala is used first for 15 * week_cnt and then reassigned to the rate. I name the three floats after what they hold and compute the rate in one expression, absent_cnt / (15 * week_cnt). The arithmetic and evaluation order are the same as the two-step version. With absences present and week_cnt 0, float division still yields Infinity, which still falls into "9". The guard that skips the division when absent_cnt is 0 keeps gubun at "0". The strict > 0.33333333f test and the inclusive >= 0.2f test stay untouched. Likewise, scnt2 and scnt3 become names that match the columns they feed, sugang_chulmiye and sugang_chulmi, and the insert keeps the same argument order.

In getdeviceinfo, profile1 is built up as a comma-joined list of student ids, but nothing reads it afterwards. Only the JSONArray id is used. I remove it. The cursor loop still calls id.put and moveToNext for every row. In the response handler there, dlgProgress.dismiss() and removeDialog(DEFAULT_PROGRESS_BAR) appear twice back to back. One pair is enough, and the navigation to the leader list that follows is unaffected.

In onActivityResult, code_ and num_ lose their trailing underscores, and the "num" dispatch for "1", "2" and "3" stays the same. For the department lookup, the bind argument is String.valueOf(hkcode). hkcode is assigned from a String extra, so valueOf returns the same text whenever it is non-null, and passing hkcode directly is equivalent in that case. The one difference is a null extra. valueOf would turn it into the literal "null" and find no row, whereas binding null to rawQuery is probably rejected. I need to check that the picker always puts a "code" extra when it returns "3". It seems to take codes from bojikhklist's sun column, but I should confirm that before relying on it.

I deliberately leave structure alone. The drop-and-recreate of the cached tables, the use of sun as the lookup key into bojikhklist, and the threading and dialog handling all stay as they are. Those are behavioural choices, and this pass is only meant to make the existing behaviour legible. Mixing in real changes would make it harder to confirm that nothing moved.

A test should pin down the grading boundaries on known inputs, using the examples already in the comments. With week_cnt 3, 16 absences give "9", 12 give "2", 8 give "0", and zero absences give "0". Absences with week_cnt 0 should still give "9". The test should also check that the per-student chulmiye and chulmi counts land in the right columns of honam_Student_List, and that each of the three picker results still updates the right button and code.